Several activities each have a private helper named `getDuration1` that reads an audio file's duration from its filesystem path. The name says nothing about what sets it apart from the sibling `getDurationFromUri`, which makes the fallback logic in the listing code hard to follow. We want a descriptive name used the same way in every activity, with no change in behaviour.

In this activity, `getDuration1` takes a path and runs `MediaMetadataRetriever` on it inside a try. The MediaStore listing calls it when `getDurationFromUri` has left the duration at 0L. The file-walk branch calls it directly with `file.absolutePath`. The same helper exists under the same unclear name in `FavouriteListActivity`, `RecordingListActivity`, `MainActivity` and `PlayerActivity`, and each copy is private to its class. The "1" suffix hides the real distinction, which is path versus Uri, so I'll rename it to `getDurationFromPath` everywhere. That pairs naturally with `getDurationFromUri`.

The copies look like they want to be merged into one shared helper, but their bodies differ. For example, `PlayerActivity` creates its retriever outside the try. Merging them would quietly change behaviour, so I'll keep this a pure rename. I also have to update the comment in the duration-formatting function here, which points to the helper by its old name when it contrasts that the helper catches failures and the formatter does not. I still need to check that no class already has a member called `getDurationFromPath` and that no references to `getDuration1` remain anywhere. Since behaviour should be identical, the key checks are that everything compiles and that a file with no duration tag still comes back as 0 through the path fallback.